The camera and canvas settings for recording are still read and written through a separate preferences helper. The rest of the app now stores its settings through the common library's shared-preferences utility. These settings are the canvas and base container sizes, the camera position and size, front or back facing, and pen colours per pen type. I want them to go through the same common utility. The keys, defaults and types should stay as they are, so existing behaviour is kept. That leaves one code path for preferences and the module stops relying on its own copy.

Config exposes getters and setters for a handful of persisted values. They are the canvas container width and height, the base container width and height, the camera left, top, width and height, whether the camera faces front, and a pen colour keyed as PEN_COLOR plus the pen view type. Every one calls SPUtils.get or SPUtils.put with mContext, a key constant and, for reads, a default. The default is the screen width or height from ScreenUtils for the container sizes, 0 for the camera geometry, true for facing front, and Color.BLACK for pen colours. Each result is then cast to int or boolean.

The need is consistency. Other code in the app, such as the user-info helper and the login and smart-pen base screens, already goes through SharedPreferencesUtils from the common library, using getParam and setParam. Config is the odd one out. Keeping two preference helpers invites drift in how values are typed and which store they land in. The module already depends on the common library, because Config imports ScreenUtils from it, so I add no new dependency by importing SharedPreferencesUtils.

I am choosing a direct call-for-call swap: SPUtils.get becomes SharedPreferencesUtils.getParam and SPUtils.put becomes SharedPreferencesUtils.setParam. Both helpers take the same shape of arguments, a context, a key and a value or default. I leave the casts alone. I also keep the public getters, the public and private setters and their signatures exactly as they are, so no caller of Config needs to change. I am not going to wrap the calls in a new abstraction inside Config. The point is to converge on the existing shared helper, not to add another layer.

The part I have to verify is storage compatibility. The casts to int and boolean only work if getParam picks the read method from the default's runtime type. An Integer default must come back as an Integer, and a Boolean default as a Boolean. The comment on the canvas container width getter already leans on this. I also need to check which preferences file SharedPreferencesUtils writes to. If it differs from the one SPUtils used, users who upgrade lose their saved camera layout, facing and pen colours, and fall back to defaults. That might be acceptable, but I would rather know than discover it. The keys are unchanged, so if the file matches, old values read back correctly.

Beyond this class, I should search the rest of the module for other SPUtils callers. If Config was the last one, SPUtils is probably removable, but that needs a look before deleting anything. Nothing imports SPUtils here, so it likely lives in the same package.

A test should pin down the round trips through Config's public surface. setCameraViewFacingFront(false) should read back as false. A fresh store should give true for facing and the screen width and height for the container getters. getPenColor with a type never written should return Color.BLACK. A colour saved for one pen view type should not leak into another. The camera geometry should default to 0. If the private camera setters are exercised through whatever public method calls them, the written width, height, left and top should come back through the matching getters as ints.